The pooled buffered output stream draws its write buffer from a project-local BufferPool. This keeps a second, separate pool of byte arrays beside Glide's own. The stream should borrow and return its 64 KB buffer through Glide's shared array pool, so that buffers are reused across the whole loading pipeline.

Right now PooledBufferedOutputStream holds a BufferPool. In the constructor it calls acquire(65536, byte[].class) to get a 64 KB byte array. When the stream closes, it hands the array back through release(buffer) and nulls the field, so the array is not released twice. That local pool duplicates what Glide's ArrayPool already does, and arrays held in one pool cannot serve requests made to the other. I'll change the field and constructor parameter to ArrayPool and use its get and put, which have the same shape. That way the rest of the stream stays as it is: the count tracking, the flushing into the FileOutputStream, and the null check on close.

Every place that constructs this stream has to pass an ArrayPool now. That is probably the encoder that writes cache files, and those call sites still need a look. BufferPool may then have no users left. A test should pin down that closing the stream puts exactly one 65536-byte array back into the ArrayPool, and that a second close does not put it back again.